The backend client's callback type is an unclear class, a_2, imported from the android.support.v4.media.session package, and its two methods are just q and r. Anyone wiring up a list fetch or a store POST has to guess which method means failure and which means success. The callback contract should live with the networking code and read plainly. It should deliver the same messages, on the main thread, as today.

ApiClient.request runs the HTTP call on a background thread and posts the outcome to a main-thread Handler. For a code below 400 it calls callback.r(response, path). For an error status it calls callback.q("HTTP " + code + " " + response), and for an exception it calls q with the exception message. fetchList, post and request all take an a_2, which is imported from android.support.v4.media.session. That package has nothing to do with networking, and q and r say nothing about which path they serve. So every subclass, such as ListCallback and ReviewApiCallback, carries the same unclear names. ListCallback even calls q itself when Gson fails or returns null.

I want a small abstract class, ApiCallback, in the network package. It has onFailure(String error) and onResponse(String response, String apiName). ApiClient takes it in all three signatures, and the a_2 import goes away. I considered keeping a_2 and only renaming its methods, but it would still sit in the wrong package, so I am moving it instead. Behaviour stays the same: the same strings reach the callback, and delivery is still on the main handler. Every subclass and every internal self-call of q has to switch to the new names. I still need to check whether anything else extends or references a_2 before deleting it. A test should confirm that a 2xx answer reaches onResponse with the path, and that a 4xx answer or a thrown exception reaches onFailure with the expected message.